Starting a new document leaves things behind. The last-used path remembered in user preferences keeps pointing at the old file, so the next launch or dialog can return to a document the user deliberately closed. Clearing the board also seems to leave stale content. A new document should start fully clean.

At the moment `reset(null)` empties the in-memory `path`, sets the title to "Logic", nulls `current` and calls `clear()`. The stored "path" entry in the preferences node for `logic`'s package is never touched, though, so whatever last wrote it still holds the old location. Anything that reads that preference later, probably startup or the file chooser, will bring back a file the user has just abandoned. The fix is to write the now-empty `path` into the same node under "path" in the null branch, so memory and storage agree. The branch for a real file only changes the title, so I leave it alone.

`clear()` calls `board.removeAll()` and `board.refresh(board)` and then drops `objects`. That removes the components but may leave buffered state, so I'm adding a `board.flush()` after the refresh. I still need to check what flush does exactly. A test should check that after `reset(null)` the stored "path" is empty and the board shows nothing.